The update screen treats a download as finished even when the server answers with an error. A missing or removed package (for example a 404) should count as a failed download: the progress text must not say "下载完成", no apk file should be left in the downloads folder, and the failure should be logged with its HTTP status. Separately, the "not logged in" toast on account logoff appears in English while the rest of the app is Chinese; it should read "未登录". The settings tests should cover both behaviours and stop relying on IM internals that belong to the IM tests.

The settings test for the new-version screen drives a download through NewVersionUpdateActivity. It clicks new_version_update_action, waits for the progress text to read "下载完成", and checks that the saved apk is 96 * 1024 bytes long. That only covers the happy path. Nothing checks what happens when the download URL answers with an error status. From the reported behaviour, the download helper probably streams whatever body comes back and then reports completion. A 404 page would then be saved as fenvatec_<version>_release.apk and presented to the user as a finished update. That is misleading, and installing it would fail.

The wanted rule is simple: a response that is not 2xx is a failed download. I want the test to open a second NewVersionUpdateActivity from the same intent as the good case, with VersionName "9.9" and a Url whose path the fake backend does not serve (download/gone.apk). After the click, I first wait until the log contains "HTTP 404". That is the observable signal that the failure was noticed, and it avoids racing the background download. Then I idle the main looper, so any completion callback that is wrongly posted would have run. Only then do I assert that the progress text is not "下载完成" and that fenvatec_9.9_release.apk does not exist. I check absence of the file rather than a zero length, because a half-written or empty file left behind is exactly the bug. The production code probably needs to check the status before opening the output file, or delete the file on failure. That still needs a look in the helper.

I could assert a specific failure message on the dialog instead. The screen's wording for failure isn't something I want to pin yet, though. "Not complete, no file, status logged" is the contract the task asks for, and it stays true whatever text the dialog shows.

The logoff test expects the toast to equal "not logged in". The user sees a Chinese app, so the string should be "未登录". The test must follow the new text. The toast source, probably a string resource or a literal in the logoff path, changes alongside it. The rest of that test stays as it is: the user remains logged in and the activity does not finish.

The logout test currently delivers a private TextMessage into RongIMClient. It then reflects into ConversationManager's private lastMessages map, waits for it to fill, and asserts it is empty after logout. Reaching into a private field makes this settings test depend on how the IM layer caches messages. That is an IM concern, and the matching IM-listener assertions are being dropped from the app-start test too, probably to be covered in the IM routing test instead. So I remove the delivery, the reflection and the cache assertion, along with the now-unused imports of TextMessage, Field, Conversation and Message. Logout is still pinned by what a user or the backend can observe: the cookie, the stored auth info, login state, the IM current user id going to null, and the LogoutSuccess event.

In the end the settings tests should pin three things: a non-2xx download leaves no file and no completion; the logoff toast reads "未登录"; and logout clears session, cookie and IM user. They should not depend on private IM fields.